The client weather code has inconsistent, misspelled and vague local variable names, such as mutableParms, fluidstate, lodchunks, distancemultiplier and thing. There is also a leftover block-state lookup whose result is never used. This makes the fog, particle and sound code harder to read and review. I want it tidied for clarity, with no change in behaviour.

In the Distant Horizons fog event handler, the local that holds the mutable fog parameters is called mutableParms. That is a misspelling. When fade is above zero, the handler lerps the far fog start and end percents toward WeatherCoreClient.fogStartPercent and fogEndPercent. It then clamps each result to 0 to 1 and writes it back. I am renaming the local to fogParams and leaving the lerp and clamp logic exactly as it is. The same kind of cleanup covers the neighbouring client files. It renames fluidstate, lodchunks, distancemultiplier, iterator and thing to camelCase or more descriptive names.

Only two parts of this go beyond renaming. In fogCheck, I drop the bare getBlockState call whose result is discarded. I also drop the redundant float cast on fade before the division by 80.0F. I believe that cast is a no-op, so I should confirm the type of fade before dropping it. No test should observe any difference. A quick in-game check that fog blending and weather sounds still behave the same is enough.